The home screen's log handling and startup have several small faults. Sending logs attaches a plain-text logcat file but labels it as a PDF, so mail apps can mishandle it. When copying the logs fails, the failure is ignored and an empty or stale file goes out anyway. The background logcat capture is never stopped and can be started more than once, and a log-related receiver outlives the screen. Fragment transition animations never play, here or on the device configuration screen, and the toolbar title may not appear. Each of these should behave correctly.

The home activity launches `logcat -f` into a file under the app's files directory through `Runtime.exec`, but it drops the returned `Process`. Nothing can stop it later, and every call to `startLogcat` starts another one writing to the same file. I'll keep the process in a field and return early from `startLogcat` when one already exists, so repeat calls do nothing. In `onDestroy` I'll call `destroy()` on it so the capture doesn't outlive the activity that owns it.

The send path has two faults. `sendLogs` builds an `ACTION_SEND` intent with type `application/pdf` for a file called logcat.txt, which can lead receiving apps to pick the wrong handler or reject the attachment. It should be `text/plain`. The deeper problem is the copy step. The copy method catches every `Exception` with a comment saying failures are ignored, and the caller's `IOException` catch is empty, so `sendLogs()` runs even when nothing was copied. I'll rethrow from the copy method's catch block and keep the `finally` block that closes the streams. The method already appears to declare `IOException`, and a plain `throw ex` should compile under Java's precise rethrow as long as the try body throws only that checked type. I still need to confirm that. In the caller, a failure will show a short toast saying the logs couldn't be copied and then return before the send. I prefer this to sending a partial file, because a user mailing support a broken log gains nothing.

The missing animations come from call order. `setCustomAnimations` only affects operations added to the transaction after it is called. `showSitesFragment` calls `replace` first, so the pull/push animations never apply. The fix is to move the `replace` below `setCustomAnimations`. The device configuration activity builds its transaction in the same wrong order with the four-argument variant, so it needs the same reordering. Other transactions in the project probably deserve a quick check for the same pattern.

In `onCreate`, `setToolbarTitle` runs before `bindViews`. If the toolbar reference is set up in `bindViews`, the title is being set on nothing, or on a view that isn't bound yet. I'll call it after `bindViews` and keep it before `showSitesFragment`, leaving the rest of the startup order alone.

`onDestroy` also needs to unregister `logDeleteReceiver`. It is probably registered elsewhere in this activity, but maybe not on every path, so I'll wrap `unregisterReceiver` in a catch for `IllegalArgumentException`, which is what Android throws for a receiver that isn't registered. This stays ahead of the existing `pulseSdkBuilder` teardown and `super.onDestroy()`. I still need to look at where the receiver is registered, to make sure onDestroy is the right place to pair with it.

Tests should check these points. The share intent's type is `text/plain`. When the copy throws, no send intent starts and the toast appears. Calling `startLogcat` twice leaves a single process, and destroying the activity destroys it. Destroying the activity when the receiver was never registered doesn't crash. The toolbar shows the home title after creation. A Robolectric-style check that the fragment transaction records the custom animations would catch any future regression in call order.